The years-between-dates calculation in TimeUtil is harder to read than it needs to be. It uses a bare 86400000 for a day in milliseconds, and it casts even where the arithmetic is already long. Tidy it so the intent is obvious while the results stay exactly the same.

Today the method returns "0" if the date is after current. Otherwise it computes the inclusive day count d as 1 plus the millisecond difference divided by 86400000, wrapped in a needless cast to long. The comment explains the example of 730 days giving d=731 and then "2". It then formats d divided by 365 as a float with "0.00". The literal 86400000 is a magic number. The outer long cast does nothing because the operands are already long. Casting 365 to float is also redundant once d is cast to float.

I'll swap the literal for android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value and is already on the Android classpath. That reads better than adding another local constant. I'll also drop the two redundant casts. Integer division still truncates the same way, and the float division keeps the same result. A test should pin down the 730-day example producing "2", a future date producing "0", and a same-day date producing d=1.